The gadget classes call the same base-class hooks by different names. One class overrides getTagFilter, acceptsValue, drawPreview and appendPlaceholderDiv. Another uses writeScript and writeContainer. The constructors take different host types, such as DrawingPanel.GadgetHost or a bare GadgetType. This makes it hard to tell which methods are overrides and which are local helpers, and it breaks whenever the base class settles on one vocabulary. The multistate gadget should use the shared names for the port, tag lists, painting, hyperlink check, export helpers and container div. Its editor preview and generated HTML and script should stay exactly as they are.

MultistateGadget builds a value-to-label Map from parallel lists, an undefined-value prompt and a text colour. When a status read tag exists, it also emits a tagValueMap, sets listenerTag from the first status read tag, and subscribes the display to every key of that map. It reaches all of this through older names. It exposes its port through getTagFilter and checks data types with acceptsValue. It reports tags through getTagNames and getValueTagNames, paints its preview through drawPreview and drawDefaultPreview, and gates the hyperlink with hasAction. It calls HtmlExportHelper.appendObjectSetup and appendTagValueEntries, and reads getStatusReadTagNames. Its constructor takes a DrawingPanel.GadgetHost.

The sibling gadgets are moving to one set of names at the same time. These are getPort and checkPort for the tag port, and getIndicatorTagNames for the indicator list. Painting goes through paintGadget and paintDefault, and the hyperlink check through hasHyperlink. The export helpers become appendVisibilityScript and appendTagMapEntries, status read tags come from getStatusReadTags, and the container writer is appendDiv. Constructors take GadgetCatalog.GadgetType. Most of these methods carry @Override, so once the base class and helpers use the new names this class stops compiling until it follows. I rename at each call site and override rather than adding forwarding methods with the old names. Keeping both vocabularies is exactly the confusion this work is meant to remove.

This is a pure rename, so behaviour must not move. getIndicatorTagNames in this class still returns collectTagNames(getPort()) with no flag, the same as getTagNames. GasFontGadget passes true to collectTagNames, but I do not add a flag here, because that would change which tags the multistate gadget lists. The ordering in appendScript also stays put. The visibility or setup script is still followed straight away by the post-render call, with no render call between them. The tag map is still built only when a status read tag exists, and it keeps its false and 3 arguments. The setHyperlink line still converts the press time to milliseconds by multiplying by 1000.

The container div string is untouched, including its id and nested textBackground div. The header comment says the script's div id must match the one the container writer produces for the same index, spelling included. So I only update the comment to name appendDiv, and leave both ids exactly as they are.

Other places probably need a look. Any caller that constructs MultistateGadget, probably a factory or catalog, has to pass a GadgetCatalog.GadgetType now. Any code that still calls getValueTagNames, acceptsValue or drawPreview on a gadget must move too. The Javadoc params still call the argument "parent gadget", which I can leave unless it now reads as plainly wrong. I also need to confirm that appendVisibilityScript and appendTagMapEntries keep the parameter order of the helpers they replace. If the order changed, the calls would compile but emit different script.

The main check is that the project compiles with every @Override resolving. Beyond that, a test should pin the exported output of a multistate gadget. For a fixed index and data, the script and div strings should match what was produced before, character for character. It should cover both branches. With no status read tag, no tagValueMap or subscription should appear. With one, the listenerTag should come from the first status read tag, escaped, and the subscribe call should use the map's keys. A gadget with an action set should also still emit the setHyperlink call with the press time in milliseconds.